The appointment code is out of step with the shared helpers that the rest of the SDK's service classes now use. It still calls the old logging, precondition-checking and API-creation entry points, reads HTTP responses through the unclear `f()` and `a()` accessors, and gets the reconnect visit's id through an accessor that is being renamed. The appointment service should follow the same conventions as its sibling services so that it keeps building alongside them and reads clearly. Every public appointment operation must keep the same behaviour, preconditions and results.

Every public method in `AppointmentRepository` follows the same pattern. It logs a start message with `SdkLog.log`, reads a URL from a named link (or from the appointment's href, or an SDK base link), and builds the auth header. It then runs `DateFormatter.checkPreconditions` with an `AuthCheck` plus a `LinkCheck`, `UrlCheck`, `LaunchParamsCheck` or `EnabledCheck`, builds a `ConsumerAPI` through `requestHelper.createApi`, and enqueues an `ApiCallback`. The post-processing helpers test `response.f()` and read `response.a()`. What `f` and `a` mean is unclear from the names alone.

The rest of the service layer is moving to a different set of names. `ConsumerServiceImpl` is switching to `SdkLog.i`, `requestHelper.create` and `getEndpoint`, and already uses `DateFormatter.validate` and `NonEmptyCheck`. Its imports drop `ConditionCheck` and `FlagCheck` in favour of a single `Check`. Once those helpers settle on the new names, this file is probably the odd one out and will not build. So the work here is alignment, not new behaviour.

Most of this is a direct rename. `checkPreconditions` becomes `validate`, `AuthCheck(authHeader)` becomes `NonEmptyCheck(authHeader)`, and `createApi` becomes `create`. Wrapping the old names in a local adapter would keep two vocabularies alive for no gain.

The readiness flag needs a bit more thought. `EnabledCheck(flag)` carried no label, while the general `Check` takes a description together with the boolean. I plan to use "appointment readiness" in both `getAppointmentReadiness` and `updateAppointmentReadiness`, so any failure names the feature that is switched off. I still need to check how `Check` turns that label into its error text.

For the responses, `isSuccessful()` and `body()` say plainly what the guard and the payload are. I'll update the Javadoc on `processAppointments` and `processAppointment` to match. In the reconnect overload of `scheduleAppointment`, the visit id comes from `VisitReportDetailImpl`, whose accessor I expect is now `getEngagementId()`. I need to confirm in the entity that it returns the same id object with `getEncryptedId()`, and that nothing else still relies on `getVisitId()`.

Ordering has to stay exactly as it is. In `cancelAppointment`, the link URL is still read before `validate` runs, so `getLink` is used before the `LinkCheck` is evaluated. I'll only reword the comment there to name `validate`. In `updateAppointment` the order stays `UrlCheck` then `NonEmptyCheck`. In `doScheduleAppointment` the preconditions still run before date validation.

Some edge cases need the same care. A null `reconnectAppointment` must still yield a null visit id. `processAppointments` must still do nothing on an unsuccessful response, and nothing for an empty list. `getAppointment` must keep its cast of `launchParams` to `SDKLaunchParamsImpl`. All the log messages keep their wording; only the level method changes.

Other callers of the renamed helpers, and the `VisitReportDetailImpl` accessor, probably need the same treatment elsewhere. I'll search the project for any remaining `checkPreconditions`, `createApi`, `AuthCheck` and `EnabledCheck` uses.

Tests should pin down the following:
- An empty auth header still fails validation in each method.
- A missing named link still fails through `LinkCheck`.
- With readiness disabled in the configuration, both readiness calls fail before any request is created.
- On a successful response, each returned appointment gets `updateConsumerProxyId` called. An unsuccessful response leaves them untouched.
- The reconnect form of `scheduleAppointment` passes the encrypted engagement id through to `doScheduleAppointment`, and passes null when no report is given.